Several callbacks in the cloud player code take parameters with meaningless names such as `s`, `s1`, `i`, `ss`, `arg0` and `b2`. These names hide what each value is, which makes the log calls and handlers hard to read. The parameters should be renamed to describe their contents, and behaviour must stay exactly the same.

In CloudPlayerActivity, the anonymous IRequestListener passed to CloudAppClient.switchTelriBexClassify names its parameter `s` in both onSuccess and onError. In onSuccess that string is the raw server body: it is checked for emptiness, logged, and parsed into a JSONObject whose "code" field is read. In onError it is only logged before the failure toast is posted. So I'm calling the first one `response` and the second one `message`. This follows the other renames going in alongside it, such as `onHttpResponse(String response)` and `onInterrupted(int code, String message)`, so the listener reads the same way as the rest of the callbacks.

This is purely a local rename inside each method body. Every use of `s` in the two overrides has to change: the isEmpty check, both log strings and the JSONObject constructor. Nothing outside these methods refers to these names. The log text and the toast stay as they are. Nothing here needs a new test. Compiling is the main check, plus making sure the classify switch still parses the response and toasts on error as before.